The tag page screen no longer builds against the shared UI and navigation helpers it relies on. Those helpers now have different names and shapes for opening a book in the reader, checking night mode, configuring the empty placeholder and attaching a pull-to-refresh listener. Other screens such as search results and the home container are being moved to the same helpers. The tag page should compile again and behave exactly as before: tapping a book opens it in the reader, pull-to-refresh reloads the feed, the empty view's reconnect reloads, and system bar colours follow night mode.

Today TagPageFragment reaches the reader through CollectionReaderRepository.createIntent. It sets the bar appearance with a free isNightMode(resources) function and builds the empty view through emptyView.Builder(). It wires the refresh header with HeaderBinder.setRefreshListener. The shared code now provides a single createCollectionIntent for opening a book, a resources.isNightMode property, an EmptyViewConfig() entry on the empty view and a refreshListener property that takes a lambda. SearchResultFragment, HomeContainerActivity and CenteredBottomSheetFragment are moving to these same forms, so I am matching them here and not keeping local shims. The semantics look unchanged: the click still passes the clicked book, the refresh lambda still calls adapter.refresh(), and the reconnect listener and bindStatus(adapter) wiring stay as they are.

I also need to widen binding and adapter from private to public. The fragment hands itself to TagInsetsListener and TagRefreshAction, and those helpers probably read the binding and call refresh on the adapter from outside the class. SearchResultFragment opens up binding and pagingAdapter for the same reason. I could pass the binding or the adapter into each helper directly, but keeping the owner-reference pattern matches the neighbouring screens. It also leaves the helpers' constructors alone. I should confirm what those two helpers actually touch.

There is one edge case. The binding is a view-bound delegate, so outside callers must only use it while the view exists. That rule has not changed; only the visibility has. A test should check three things. Clicking a feed item starts the collection reader for that book. A pull-to-refresh and the empty view's reconnect each trigger a refresh of the paging adapter. The light or dark system bar appearance is the inverse of the night-mode flag.